Several data-binding classes expose odd, meaningless fields. One example is a View named `Only` on the services promo row binding, and the constructors take matching parameters. These do not correspond to real views in the layouts. The bindings should expose only the genuine views so that callers get a clean, accurate API and constructor signatures match the layouts.

Right now `RowServicesPromoResultBinding` declares a public final `android.view.View Only` alongside the real widgets: `btnPrimaryCta`, `imgCenter`, `imgLeft`, `txtDesc`, `txtHeader` and `txtLearnMore`. The protected constructor accepts `Only` as its first view argument and assigns it. The name looks like a word taken from a comment or text rather than a view id. Its origin is unclear, but it is not a real element of the row. I will drop the field, the constructor parameter and the assignment, and keep the other fields in the same order.

This matches the same cleanup in sibling bindings. `LayoutCustomDialogBinding` loses `Using`. `ServicePromoLearnMoreLayoutBinding` loses `root`. The list and circle item bindings lose `LayoutInflater`, `View`, `ViewGroup` and `circlemodule`. `CircleProfileLayoutBinding` gains its real image views, and `RowCircleDmProfileBinding.proficPic` becomes a nested binding. The concrete Impl subclass that calls this constructor probably needs its super call updated to the shorter argument list. Any code that reads `binding.Only` needs a look. A compile check of the Impl classes and a quick inflate test of the row would confirm that the remaining views bind correctly.